Rotating a bitmap by zero degrees, or any angle the platform treats as no change, can leave the caller holding a recycled bitmap. Bitmap.createBitmap may return the very same object, and it then gets recycled. The rotation helper should return a usable bitmap in every case.

Today the rotation helper builds a Matrix with postRotate(degree) and calls Bitmap.createBitmap over the full width and height. It then swaps the result into bitmap and unconditionally recycles the original. The comment assumes a new bitmap is always created. That assumption fails: when the matrix is the identity and the region covers the whole source, the platform may return the source instance itself. In that case srcBitmap and dstBitmap are the same object, and we recycle the bitmap we are about to return.

The fix is to recycle only when the returned object differs from the input, comparing references. I'd rather not skip the createBitmap call entirely when degree is zero. The reference check also covers any other case where the platform decides to reuse the source, without guessing which angles count as identity. The comments need to reflect the new rule: the input is recycled only when it was replaced.

A test should rotate by zero and assert that the result is not recycled and is the same instance. A second test should rotate by 90 and assert that the original is recycled while the result stays valid. Callers that relied on their old reference being recycled probably need a look.